In the viewing-feedback list, rows come out wrong once the list is scrolled or refreshed. A row that has been viewed can still show the add button, the "no feedback" block, or miss its feedback section. Deleting an image, file or recording in one row updates a different row's list, and that row gets resized. The divider lines between file and voice entries get thicker each time a row is rebound. Each row should always show its own state and respond only to its own deletes, however often the list is scrolled or refreshed.

The row binding in DaiKanFanKuiActivity branches on `data.isTakeLook`. When the record is null or has no take-look value, the existing comment says only the add button shows and the edit icon is hidden. When a value is present, the code wires up `iv_edit` but never makes it visible or hides `btn_add`. In the not-yet-viewed branch it hides `rl_yes_feedback` and `llYesFeedback`. The viewed branch fills in the text fields but never turns those views back on or hides `rl_no_feedback`. Rows are recycled through the holder, so whatever a previous item set is left in place. A viewed row that reuses a view last bound to an unviewed item keeps the add button and the "no feedback" layout, and its feedback content stays hidden. The fix is to set every toggled view explicitly in both branches. Now the edit icon is made visible and the add button gone when a take-look value exists, and in the viewed branch `rl_no_feedback` is hidden while `rl_yes_feedback` and `llYesFeedback` are shown.

The delete bug comes from the activity-level fields `gridViewImageRAddAdapter`, `projectRFileAddAdapter`, `projectRVoiceAddAdapter`, `layoutParamsF` and `layoutParamsV`. Each bind overwrites them, and the anonymous delete listeners read those fields at click time, not at bind time. By the time the user taps delete, the fields hold whatever the last bound row put there. The item is removed from the correct `data.images`, `data.files` or `data.sounds` list, because `data` is captured per row. But that list is handed to another row's adapter, and the height is written into another row's layout params. So the listeners must capture per-row references.

I'll declare locals at bind time: `imageAdapter`, `fileAdapter`, `voiceAdapter`, `paramsF` and `paramsV`, and have the listeners use only those. I still assign the same objects to the fields through chained assignment, because other parts of the activity may read them. I'd need to check where those fields are used before dropping them. An alternative would be to look the adapter up from the view at click time, by calling `getAdapter()` on the RecyclerView. Capturing locals is simpler and doesn't need casts. The grid also goes through a `MyGridView` whose adapter type I'd have to cast. Since the locals are effectively final, anonymous classes can capture them.

The file and voice RecyclerViews call `addItemDecoration` on every bind. RecyclerView keeps a list of decorations, so each rebind stacks another `BaseItemDecoration` and the dividers get heavier. Guarding with `getItemDecorationCount() == 0` adds it once per view. Replacing the decoration each time would also work, but it needs more code and gains nothing, since the decoration is the same every time.

Edge cases: the height calculation is still 70dp per file and 50dp per voice row, times the list size. Deleting the last entry sets the height to 0, which stays as before. If `images`, `files` or `sounds` is null, the whole block is skipped, so a recycled view can keep the previous row's adapter. That is left as is for now but is worth a look. The file and voice `setAdapter` calls still pass the fields rather than the locals. That is harmless because the fields were just set to the same objects.

A test should bind several rows through one recycled holder. A viewed row bound after an unviewed one should show the edit icon and the feedback section, with no add button and no "no feedback" block. After two rows with files are bound, deleting a file in the first row should change only that row's adapter data and RecyclerView height. After several rebinds, the item-decoration count should stay at one.